In ShareServiceInitContractPop, the avatar image is loaded through Glide into a target whose callbacks do nothing, so the contract is never shared. Once the image is ready, the contract link, together with its title and the avatar thumbnail, should be sent to WeChat and the popup should close.

Right now the pop loads `imageSource`, or `R.drawable.avatar_placeholder` if that is null, at 50dp through Glide into an anonymous `CustomTarget<Bitmap>`. Both `onResourceReady` and `onLoadCleared` are empty, so the loaded bitmap is thrown away and nothing reaches WeChat. There is already a `QrCodeTarget` in `app.order.contract.qr` that builds a web-page share request from the contract's `qr_text` and `title` plus the bitmap, sends it to WeChat, and then dismisses. It is currently tied to `QrCodeDialogFragment` through `owner.fragment`. I am changing it to take `ShareServiceInitContractPop` directly, so the pop can pass `this` and keep its 50dp size. Writing the share logic inline in the pop would copy what the target already does.

The target depends on the pop exposing `contract`, and on `requireActivity()` being valid when the bitmap arrives. If the dialog is already detached at that point, it will probably throw, which still needs a look. A missing contract falls back to empty strings. Any other callers of `QrCodeTarget` also need checking, because its constructor type changes. A test should confirm that a ready bitmap triggers `sendToWx` and then `dismiss`.